When the same attachment is queued for download twice, the two tasks share one entry keyed by the attachment's resource uuid. If the first task finishes after the second has started, it removes the entry for the second. A later cancel can then no longer reach the running download, and tracking of in-flight downloads goes wrong. Access to the task map also races between threads. A finishing task should only clear its own record, and starting, finishing and cancelling should never interleave.

Right now the download method submits an OFileDownloader to mExecutors and records the returned Future in mDownloadTasks under msg.msg_resourceuuid. The comment already warns that duplicate tasks for the same attachment may happen. The listener's onDownloadEnd calls taskEnded, which removes the key unconditionally. So a stale task that finishes late wipes out the Future of a newer download for the same uuid. Nothing guards the map either, and taskStarted, taskEnded and cancel can run on different threads.

My plan is to have each listener remember its own Future in a one-element final array, since it has to be captured before submit returns. On completion the listener removes the entry only if the map still holds that exact Future, compared by reference. I make taskStarted, taskEnded and cancel synchronized on the manager. The submit call and the recording also go in a synchronized block, so a fast task can't reach its end check before its Future is stored. The end check runs under the same lock, so it sees either the stored value or blocks until it is set. Using a concurrent map alone wouldn't fix the stale-removal problem. A test should start two downloads for one uuid, let the first finish after the second starts, and check that the entry still points to the second Future and that cancel interrupts it.